The theme detail screen's price label reads awkwardly: "Price free" for free themes and "Price paid" for paid ones. Users should see a plain "Free" or "Premium" instead, so the label reads naturally and matches how paid themes are presented elsewhere.

Right now the detail screen's priceView shows "Price free" when a theme isn't paid and "Price paid" when is_paid is true. It reads like a raw key-value dump rather than a label. The wanted wording is just "Free" and "Premium". Only the test file is changing here, so the production text probably already produces the new wording, or comes from string resources that have been updated. I still need to check where priceView's text is built, to confirm that neither label is assembled by prefixing "Price" in code.

The tests should pin the exact visible text for both cases. The Aurora fixture with no is_paid field expects "Free". The same fixture with "is_paid":true expects "Premium". The other assertions in those tests stay as they are: the title, stats line, Download button, and unlock-before-download flow. Only the price expectations change.